The refund push method in CkERPClientService names its map parameter `orderMap`, which is misleading because the method sends refund data to the ERP refund endpoint, not an order. Rename it so the code reads correctly and nobody passes order data by mistake.

Right now `refuncPush` builds its URL from `baseURL` plus `refundPushURL`, sets headers, and serializes its argument with `JSONObject.toJSONString` as the request body. The argument is called `orderMap`, probably copied from the order push method above it. That name tells the caller the wrong thing about what the payload should hold. I'm renaming the parameter to `refundMap` and updating the one place it is used, the `setBody` call. Nothing else in the method refers to it.

This is purely a local rename. The method signature's type stays `Map<String,Object>`, so callers compile unchanged, and the serialized body is identical. I'm deliberately not touching the misspelled method name `refuncPush` here. Renaming it would ripple to every caller, and that needs a separate look. No new test is needed. Any existing test of the refund push should still pass, since the body it sends doesn't change.